Analytics values and app-state flags such as accepted terms and the device id sit in a separate SharedPreferences file. Because of that, HATSApplication.clearAllPreferences does not reset them. They should live in the app's single preferences file, so clearing it resets everything consistently.

Right now AnalyticsLogger.init opens a file named after the package name plus "_analytics". PrefsHelper likewise opens the package name plus "_prefs". Since HATSApplication.clearAllPreferences clears only the app's own preferences file, values such as "TermsCond" or "imeii" probably survive a wipe. That leaves the app in a half-reset state. I will point AnalyticsLogger at the same file the app clears, the one named by R.string.app_name, and change PrefsHelper the same way. I am not adding another clear call for each extra file, because I would rather have one file than keep several wipes in sync. Keys from both helpers now share one namespace, so I should check for collisions. Values already stored in the old files are not carried over, which probably needs a look.

I will update the class comment to say the values live in the app's file. For tests, the PreferenceManager singleton would carry the earlier test's preferences into the next test, so the test application resets it. A test should pin down that disagreeing with the terms leaves "TermsCond" unset, and that the update flag wipes data once.